The camera screen's new capture layer offers photo, video and movie modes, but the shared camera view model cannot record video yet. The layer needs to start and stop a recording segment from the previewing device and hear when recording starts, how long it ran, where the finished file is, and when it fails, so it can show the video confirm page or recover.

Today BpCameraViewModel owns the camera, the mMultiVideoRecordHelper and the cameraEffectParam, but exposes no recording entry point. The capture cover and the recording classes also need the helper and the current effect param to track sessions, progress and segment metadata. The helper's own Listener only reports a recording boolean. That is too thin for a confirm page that needs width, height, duration and path. So I'll have the view model take one IVideoRecordListener set by the cover. I'll expose the helper and the effect param through plain accessors, and add startRecording and stopRecording that wrap camera.startRecord and stopRecord.

In the MTCamera.RecordCallback, onRecordStart tells the helper recording began, then notifies the listener. onRecordFinish reports the duration as the time, then completes with the segment's size, duration and path. onRecordError tells the helper recording stopped with a null path, then reports the error. The awkward case is when nothing records at all: either camera is null or startRecord returns false, most likely because the camera is not previewing. Both collapse to not started, and the listener hears onVideoError, so the UI isn't left waiting for a start. Passing -1 sizes means the device's own size. A test should pin down that onVideoError fires when no recording starts, that onVideoStart fires when recording begins, and that onUpdateVideoTime comes before onVideoComplete with the camera's path and size.